Looking up an output function by its number in OutputFunctionFactory doesn't work. The numeric getOutputFunction indexes a static array that is never populated, so it fails instead of returning a function. Lookup by number should give the same fresh instances, with the same defaults, as lookup by name, and should return null for unknown numbers.

Right now getOutputFunction(int) just returns function[outFunc]. Nothing in this class ever fills that static array, so as far as I can tell every call dereferences null and throws. Probably no caller has hit it yet, but that still needs a check. The string overload looks up the name in ht and then switches on the integer to build new instances: Linear, Gaussian with sigma 1, Sigmoid, Step with threshold 0, and Ramp from 0.2 to 0.8. The number-to-instance mapping already exists; it just lives in the wrong overload.

I'll move the switch into the int overload and have the string overload delegate to it once the name resolves. I could fill the array at class load instead, but that would hand out the same shared instances, and the existing comment says every call returns a new object so state isn't shared. Keeping the switch preserves that, and the dead array field goes away. An unknown number falls through to null, just as an unknown name does; negative or out-of-range values no longer throw. Tests should cover each index 0–4 returning the right type, two calls giving distinct objects, null for 5 and -1, and names still resolving.